BufferHelper has several names for the same byte-range copy: blockCopy, copyRange, and possibly others. Callers across the crypto and protocol code use them inconsistently, so readers have to check whether the variants differ. We want a single copy entry point used everywhere, with unchanged copy semantics. That makes the code easier to read and maintain.

In this engine's key setup, _key is split into k1, k2 and k3 by eight-byte copies through BufferHelper.blockCopy, from four call sites of which three run for any given key. The first two take bytes 0 and 8. The third takes byte 0 again when _key.length is 16, otherwise byte 16. The same byte-range copy appears elsewhere under other names. The handshake record code and the MD5/SHA-1 combination use copyRange, and the digests and DRBG use blockCopy. All of them take source, source offset, destination, destination offset and count in the same order. I'm unifying on a plain copy name rather than keeping blockCopy or copyRange as the survivor, since neither name says anything the other doesn't.

This file needs only a rename at the four call sites. Offsets, lengths and the 16-byte key branch stay exactly as they are. The keyArray local is still used only for the k3 copies, and I'm leaving that untouched. Every other caller, plus BufferHelper itself, has to move to the new name in the same change, or the build breaks. I'll still check whether any old overload differed in behaviour, for example overlapping ranges or bounds checks. A test should confirm that a 16-byte and a 24-byte key give the same k1, k2 and k3 bytes as before.